The Kotlin activities for adding a secondary account still carry Java-style leftovers that linters flag and that make the code harder to read. One example is a call to intent.getStringExtra("idCard") whose result is thrown away. Others are getter and setter calls where Kotlin property syntax exists, and list .get(i) calls instead of indexing. The goal is idiomatic Kotlin that behaves exactly as before, so that warnings go away and later real changes to these screens are easier to review.

In AddSecodeActivity, the code reads the "idCard" extra from the intent and never stores the value, so the call does nothing and can go. The BottomDialog callback uses telDatas.get(...) to clear the old selection, mark the new one and set tvAreaCode. tv_get is made clickable through setClickable(clickable). The countdown's onTick and onFinish call mContext.getResources().getColor(...), while the listener just above them already uses mContext.resources. I want to switch these to indexing, the isClickable property and the resources property. Each is a direct equivalent, so nothing in the behaviour shifts.

I am keeping the scope to syntax only. Math.ceil and the "(ceil - 1) + s" label formatting are also candidates for tidying, but changing them risks an off-by-one in the countdown text, so they stay as they are. The getColor(int) overload also stays; moving to ContextCompat would be a separate decision. The existing comments about clearing the number before the filter changes, and about onFinish reading tv_get.isClickable, still hold, because the order of the statements does not change.

The same clean-up belongs in AddSecodeNewActivity, where the same dead "idCard" read appears. There I can also fold the temporary `win` variable into phoneDialog.window!!.let. In its timer I can replace 1000.toDouble() with 1000.0 and minus(1) with "- 1"; both are still floating-point division, so the rounding is the same. DensityUtil.deviceWidth gets property access as well. A test should pin the area-code selection state, the enabling of tv_get for 11-digit and 8-digit numbers, and the countdown label sequence.